Clean up the plate-image code in HomeVM. The bitmap rotation helper has a misspelled name, which also appears in its log messages. The thumbnail size and JPEG quality are typed in as bare 320 and 55 at the call sites, even though HomeVM already defines named constants for them. The goal is clearer names and one place to change those values, with no change in behaviour.

Right now plateBitmapBody rotates the source bitmap by 90 degrees through rotaingImageView. It scales the result with scaleToMaxSide(rotatedBitmap, 320), falls back to the rotated bitmap if scaling gives null, and emits it with emitPlateBase64(finalBitmap, 55). takePictureBitmapBody also passes 55 directly. HomeVM's companion object already holds PLATE_THUMB_MAX_SIDE = 320 and PLATE_JPEG_QUALITY = 55. They are private, so these extension functions, which live outside the class body, cannot use them. That is probably why the literals were copied in.

My plan is to make both constants internal instead of private and refer to them as HomeVM.PLATE_THUMB_MAX_SIDE and HomeVM.PLATE_JPEG_QUALITY. Moving the constants into each file would split the source of truth again. I'll rename rotaingImageView to rotateBitmap and update every log string that mentions the old name, both in HomeVM and in the null-check message in plateBitmapBody. I'll also rename downLoadFile's file parameter to fileName. Any other callers of the old rotation name still need a search. The values stay 320 and 55, so a test should confirm the output size and quality are unchanged, and that a null or recycled bitmap still returns null.